When an upload to a device fails, for example because the device cannot be reached, putFile only logs the error and still returns true. Callers then believe the file arrived. putFile should return false whenever the transfer fails, and the failure should still be logged.

Right now putFile returns false only when the source file does not exist. Everything else runs inside a try block whose catch of Exception logs the class name and message and then falls through to the final return true. A connection refused, an HTTP error surfaced as an exception, or any other failure in the transfer therefore looks like success to the caller. The javadoc even documents this ("true otherwise (errors are logged)"). The simplest fix that keeps the signature and the logging is to return false from the catch block. Rethrowing is the other option, since the method already declares IOException, but it would change how callers must handle failures. I'll update the @return text to match.

putMultipleFile probably depends on putFile's result, so it needs a look to confirm it also reports false. The test should bind a loopback ServerSocket, close it so the port is free but nothing is listening, and assert that both putFile and putMultipleFile return false for that address.